The history detail panel has fallen out of step with the charge-record model and the utility helpers it relies on. It still reads the record's old charge, discharge, plug-type and state fields, calls a duration formatter that no longer matches the current helper, and resets its scroll position through an unclear scroll-view method. The result is that the panel no longer compiles against the current model. I want the panel to work against the current record fields and helper names, with every figure, rate, colour and label shown to the user staying exactly as it is today.

The panel has two entry points. showChargingInfo and showDischargingInfo fill the icon, title, value and description views for item types 14, 15 and 16 from a ChargeRecord. showBatteryInfo chooses between them, using charging when the record's duration is above zero. Further down, plug type and charging state are shown through switches on small integer codes. showAnimated resets the scroll view to the top before playing the slide-in animation. All of this reads ChargeRecord fields by their old names: chargeDuration, chargeStartLevel, chargeScreenOffLevel, dischargeDuration, deepSleepDuration, plugType, chargeState and so on. It also formats durations through AppUtils.formatDuration.

The model now names these fields differently. The charging side uses duration, levelStart, levelEnd, levelChargedScreenOff and timeScreenOff. The discharging side uses dischargingLevelStart, dischargingLevelEnd, dischargingLevelUsedScreenOff, dischargingTotalTime and dischargingTimeScreenOff. Deep sleep is idleTimeTotal, and plug type and state are mode and status. The duration helper is formatDurationHms. The record class and AppUtils probably now live under the app.model and app.util packages, as other files are being repointed that way, so this file's imports need a check too. The scroll reset calls a method named W, which is unclear; the intent is plainly to bring the view back to the top, and smoothScrollTo(0, 0) says that directly.

My approach is a straight rename with no change in behaviour. The arithmetic stays as it is. The charging gain is end minus start. Screen-on gain is that total minus the screen-off gain, and screen-on time is total time minus screen-off time. Discharge usage is start minus end, and held-awake time is screen-off time minus deep-sleep time. The sign-dependent format strings and colour choices also stay as they are.

I considered adding accessor methods on the record, or moving these subtractions into the model. That would widen the change and touch other callers that read the same fields, so I keep the panel computing its derived values locally and only change which fields it reads. I am also not changing the comments, apart from the field names they mention, because their worked examples still hold. For example, 3,725,000 ms still formats as "01:02:05", and hours do not wrap at 24.

The edge cases carry over unchanged. A record whose duration is zero or negative still goes to the discharging view. The plug-type switch still sends 0 and unknown codes to the default branch. The deep-sleep and held-awake strings still cast to int after dividing by 1000, so very long durations behave as they do today. One thing does need a look: whether formatDurationHms produces the same output that formatDuration did. If its format differs, every duration label in the panel shifts. The other thing to confirm is that each new field carries the same units as the old one, milliseconds for durations and percentage points for levels. If any field has changed units, the rates from speedPerHour will be wrong without any visible error.

A test should pin down the following. showBatteryInfo routes a record with duration 1 to the charging view and a record with duration 0 to the discharging view. A charging record going from 20 to 80 with 25 gained screen-off shows 60 overall and 35 screen-on. A discharging record going from 90 to 60 shows 30 used. 5 h screen off with 4 h deep sleep shows "01:00:00" held awake. Mode 1 shows "AC". Status 0 shows the healthy label in green.